The app logs through a class called Logger2. Its name says nothing about the class, and it reads as if an older Logger still exists. The logging facade should have a clear name and be used under that name everywhere: activities, presenters, views. That way call sites read well and no stale references remain.

This activity logs the device id once it resolves the device, using Logger2.logDebug with the "WsIPCAlbumListActivity" tag. Other classes use the same facade, SplashPresenter, ScanDeviceActivity, BaseDeviceDetailActivity and SPMonitor among them. They call logDebug, logVerbose, logWarn and getConfig().hasErrorLog(). The facade is being renamed to SpLogger in com.cydalin.common.log. Every caller therefore needs its import and call sites updated, or the build breaks. I am not leaving a deprecated Logger2 alias behind, because two names for one logger would keep the confusion going.

In this file only the import and the single logDebug call change. The tag, the message, and the check that follows (empty deviceId or a null device leads to a toast and the page closing) stay the same. Nothing changes at runtime, so the compiler is the real check. I still need to search the project for any remaining Logger2 references, including ones in other modules and in reflection or proguard rules.